The position-detail response from the server comes with a list of content rows, but the detail bean has nowhere to put it, so Gson drops them. The edit screen therefore can't show a point's existing content rows. The bean should keep that list, in the same row type the add/edit screens and adapters now share.

Right now TaskSetPositionDetailDataBean.DataBean only carries positionName, positionDes and positionPic. Gson fills beans by field name and skips JSON keys that have no matching field. So whatever content list the detail response carries is silently thrown away. EditPonitPageActivity, which loads a point by its "id" extra, has no way to fill its row list from that response. Its list, and InspectionPointEditListAdapter, are being moved off the per-request PositionEditBean nested type and onto the shared TaskListBean. So the field should be a List<TaskListBean>. That lets the loaded rows go straight into the adapter's backing list without being copied into another type. The field is named taskSetPositionContentList to line up with the key the content list probably arrives under. That key still needs checking against the actual payload.

When the key is missing the getter returns null, so callers should guard against that before calling addAll. The edit activity's callback still needs to be wired to copy this list into taskSetPositionContentListBeanList. A test should parse a sample detail JSON and check that the list size and each contentDes come through. It should also check that a response without the key gives null and not a crash.